Some local variable and field names are misleading or inconsistently cased. The material chooser dialog's grid variable is called `easingsList`, apparently copied from an easing picker, and the favourites screen has `addFirstfavouriteView` with a lowercase "f". These should be renamed so the code reads correctly, with no change in behaviour.

In `ChooseMaterialDialog.onCreateView` the `GridView` found by `R.id.chooseMaterialGrid` is stored in a local called `easingsList`, although it lists materials through `MaterialAdapter`. The name probably comes from a similar easing dialog and suggests the wrong thing to a reader. I'm renaming it to `materialsList`. The variable is local and used only for `setAdapter`, so the rename touches just those two lines. I'm leaving the comment about `materialsName` being assigned after `setAdapter` alone. That ordering is a separate concern, and this pass is only about naming.

In `FavouritesFragment`, `addFirstfavouriteView` becomes `addFirstFavouriteView` to follow the camel case of the surrounding fields. That means updating the declaration, the assignment in `onViewCreated` and the `setOnClickListener` call. Other files may carry similar fixes. None of this changes behaviour, so no new test is needed beyond confirming the project still compiles and both screens open as before.